The per-position view-type hook that `BaseListAdapter` subclasses override is called `getItemType2`. The name says nothing about its purpose and is easy to mistake for `getItemViewType`. The hook should have a name that says it returns the view type for content rows. Every adapter, Java and Kotlin, should be updated to match so the project still builds.

Each adapter extending `BaseListAdapter`, or `AbsEditModeAdapter`, overrides `getItemType2(position)`. It returns the view type for a data row: a layout id in `PraiseMessageAdapter`, `HotWordAdapter`, `AreaCodeListAdapter`, `LiveRoomRecommendAdapter` and `NovelRecommendAdapter`, or a small constant or item field in others. The "2" suffix carries no meaning. The base class probably wraps it with header/footer handling inside `getItemViewType`, since `HistoryAdapter` subtracts `getHeaderCount()`. I still need to confirm that. I'm renaming it to `getContentItemViewType`, which says what it is for. I'm not adding a second method that delegates to the old one, because that would leave two names for one hook.

This is a pure rename, so nothing in any method body changes. The base class declaration and every override in both languages must move together. If one is missed, a Kotlin `override` or Java `@Override` fails to compile. Doc comments that mention the old name, like the one on `bindCommentTextHolder`, need updating too. A project-wide search for `getItemType2` afterwards should find nothing. Existing adapter behaviour tests, or a build, are enough to pin this down.